The hero screen's experience bar is not covered by the hero job test. A hero of a given level should see its progress counted from the start of that level toward the next, not raw total experience. The test should raise the hero to a known level and experience first, then check the bar on the hero screen before spending points.

HeroJobTest today enters the city as a fresh hero, opens HeroActivity, then assigns attack and luck points and learns a skill. Nothing checks tvProgress, so a bar that shows total experience, or that measures against the wrong level row, would pass unnoticed. I raise Hugo on the test server to level 3 before entering the city, so the hero starts at a known level. By HeroLevel.csv, level 3 starts at 300 and level 4 at 600, and the test expects the bar to read "0/300". That number probably depends on how the client or server turns the hero's experience into a current-level value, and I need to confirm the expected text against that code rather than assume it. I also update the class comment.

I keep the check right after the screen settles and before any point is spent. Raising the level probably changes the free attribute points too. The test already reads AssignAttrValue instead of hard-coding it, so the later assertions should still hold.